The item adapter talks to its layout manager through short, unclear method names (n(), e(int), o()) that are not part of the public RecyclerView layout manager API. That makes the code hard to read and likely keeps it from building against androidx. The calls should use the real API names, with the same behaviour: keep the top row in view after a top insert, and report correctly whether the list is at the top.

Today, whenever an item lands at adapter position 0, the adapter checks whether the layout manager's first visible position is 0 and, if so, scrolls to position 0. The comment says this keeps a newly inserted top row visible. isAtTop() compares another unclear call against 0. From that use and the comment, n() reads as findFirstVisibleItemPosition(), e(0) as scrollToPosition(0), and o() as findFirstCompletelyVisibleItemPosition(). LM is probably bounded by LinearLayoutManager, which has these methods, so I can call them directly without a cast or a wrapper. I keep the logic as it is and only rename. For isAtTop() I use the "completely visible" variant, so a first row that is only partly on screen does not count as the top. The three insert paths share identical code, and I fix each one in place rather than refactor in the same step.

The same kind of naming shows up elsewhere. SnapScrollListener needs SnapHelper, findSnapView and getPosition, and GameListView needs its generated binding class names, so those change together. Tests should check three things. An insert at position 0 while position 0 is visible scrolls to 0. The same insert does not scroll when the list has been scrolled away. isAtTop() is true only while the first item is fully shown.